Registering the Arcane Ink HUD timer fails, or shows a broken icon, because the ink item is not registered yet at that point in mod construction. The timer should register cleanly and display the ink as its icon once the HUD draws.

Right now registerHudTimer builds an ItemStack of ModItems.ARCANE_INK.get() straight away and hands CalnotiaRPGAPI.registerHudTimerEffect a supplier that returns that one captured stack. The comment above it assumes the ink item is already registered when this method runs. It isn't. The method is called during mod construction, before the item registry is populated, so calling .get() on the registry object there is too early.

Since the API already takes a supplier, the smallest fix is to move the stack creation inside the lambda so nothing resolves until the HUD asks for an icon. That makes a new ItemStack on every call. It's a cheap allocation, and I could memoise it lazily, but I doubt that's worth the extra state. I'd rather not move the call site to a later lifecycle event, because when registration happens is probably set by the leveling mod's API. The comment gets rewritten to explain why the stack is built late. A test should run the compat registration in the host at construction time without blowing up, then check that the timer later shows the ink stack.